The pre-order checkout presenter, and several neighbouring checkout, bill and filter classes, still use the old type names: NoValue as the "nothing" marker, PaymentOption or PaymentMethod2 for payment methods, ValidationResult for validation output, and MvpView for the attached view. The shared checkout contracts these classes implement are moving to one set of names, with Unit as the empty marker, PaymentMethod, CheckoutValidation and ScreenHost. The pre-order presenter has to follow so that it still compiles against those contracts and the whole checkout stack reads with a single vocabulary. Behaviour must not change.

PreOrderCheckoutPresenter is mostly a stub implementation of a larger checkout contract. It exposes fixed single-value streams: items, titles, updates, errors, suggestions, alerts, Google Pay visibility and status. It also exposes two BehaviorSubjects for selection and submit-enabled state. When the review use case succeeds it builds a CheckoutOrderSummary and hands it to the base onOrderPlaced. Today its signatures use NoValue for empty emissions, PaymentOption for the selected payment method, ValidationResult from validatePayment, and MvpView for getView and attachView.

The surrounding code is being moved to a unified naming. CheckoutPresenter now types its payment subjects and setSelection with PaymentMethod instead of PaymentMethod2. BillPresenter emits Unit rather than NoValue, and DelegateAdapter and FilterDialogClickListener do the same. Because this presenter overrides getTitles, getItems, getAlerts, validatePayment, getView, attachView and setPaymentOption, its override signatures have to match the renamed interface types. If they don't, the class stops compiling or stops overriding. So the need is purely one of consistency.

I'm doing a type-for-type substitution rather than adding adapters or typealiases that keep the old names alive. The other files already drop NoValue and PaymentMethod2 outright, so keeping aliases here would reintroduce the split vocabulary this is meant to remove. The stream values stay identical. The items stream still emits a ValueHolder of null. Titles and alerts emit a single Unit.INSTANCE and then complete, exactly as they emitted NoValue.INSTANCE before. validatePayment still returns null, and setPaymentOption stays a no-op.

One detail deserves care. attachView casts the incoming ScreenHost to SimpleBasketFragment? and passes null through to clear the confirmations UI and error shower on the add-to-basket use case and handler. The parameter is still nullable after the rename and the cast is nullable too, so detaching keeps working. I should probably confirm that SimpleBasketFragment actually implements ScreenHost now; otherwise the cast compiles but fails at runtime.

The second argument to CheckoutOrderSummary also becomes Unit.INSTANCE. I need to check that its parameter type was changed alongside. The Kotlin files in the related changes use both Unit and Unit.INSTANCE, and the Java filter listener uses Unit.INSTANCE. I should check which Unit each file actually resolves to, so nothing ends up mixing two unrelated Unit types across the Java/Kotlin boundary. Other implementers of the same checkout interface, and any view code that subscribes to getTitles or getAlerts expecting NoValue, will need the same update.

For tests, I want to pin down that each fixed stream still emits exactly one value and completes. Titles and alerts should emit Unit, items should emit a ValueHolder holding null, and status should emit the single FreePaymentMethod list. I also want tests that validatePayment returns null for any PaymentMethod input, and that attachView(null) clears the fragment references. Finally, a successful review should still call onOrderPlaced with a summary built from the order before the view shows it.